On My Page, the favourites screen's article tab should list the user's favourite articles. Tapping one should open its article page, and the star there should remove it from the favourites. This path needs to work end to end, including under Robolectric Compose tests. Today the article rows and the trailing load-state row of that paged list are not built through ordinary composable lambdas, which makes the flow fragile.

In CaptureDispatchFunction, the block that fills the LazyListScope hands scope.items and scope.item lambdas made with composableLambdaInstance. Each has a hard-coded key (14959435 and 871052418), wraps an ArticleFeedContentLambda or LoadStateItemContent object, and is cast unchecked to @Composable LazyItemScope.(Int) -> Unit or LazyItemScope.() -> Unit. That depends on internal runtime API and on casts the compiler cannot check. It is probably why the article rows or the load-state footer do not render or respond reliably. I want plain composable lambdas instead. The items content takes the index and calls the ArticleFeedContentLambda with the item scope, the index, currentComposer and 0. The footer calls LoadStateItemContent's invoke inside with(...), so the item scope stays the receiver.

Doing it this way lets the Compose compiler generate the group keys itself and drops the composableLambdaInstance, LazyItemScope and Composable imports. The paging key provider and the item count stay as they are. Other hand-built lambdas like these probably need the same treatment and still need a look. A Robolectric test should seed one favourite article for a returning user, open My Page's favourites on the article tab, and tap the article. It should then check that ArticleActivity starts, and that tapping favoriteButton leaves the server's favourite set empty.